When the change record log list reads its custom parameters (entityName, timeLine), it wraps each read in an explicit cast that adds nothing. This clutters the code and triggers unchecked-cast warnings. The reads should be plain and match how other form plugins read custom parameters. Behaviour must not change.

In ChangeRecordLogList the show parameter's custom values are read with explicit casts: entityName is cast to List<String> and timeLine to String. Since getCustomParam probably infers its return type from the assignment target, these casts are redundant, and the List<String> cast is the kind compilers flag as unchecked. The same pattern sits in AttachmentApprovalShowPlugin, which gets the same cleanup alongside this one. I am dropping the casts and keeping the typed declarations, not switching to Object locals with instanceof checks. That alternative would add branches and could change behaviour when a value has an unexpected type.

Runtime behaviour should stay the same. A null timeLine still fails "1".equals and does not select the timeline query. A wrongly typed value still fails at the assignment rather than later. The employee read through HRJSONUtils is left as it is. A test only needs to confirm that the form still loads the sorted log for both timeLine values.